The interaction component that plays the ranking animation and pushes leaderboard updates is tied directly to the live game room activity class. It cannot be reused in another screen or tested without that whole activity. It should depend only on the ranking-related capabilities it needs: the first, second and third place locations and leaderboard updates. The room's current leaderboard behaviour must stay exactly as it is.

Today `LiveGameRoomActivity` exposes `getFirstPlaceLocation`, `getSecondPlaceLocation`, `getThirdPlaceLocation` and `updateLeaderboard` as ordinary public methods. `InteractionComponent` imports the activity class itself, and probably casts its host activity to it to reach them. That is the coupling. I will pull those four methods into a small `LiveGameRankingHost` interface, have the activity implement it by marking the existing methods `override`, and switch `InteractionComponent` to import and check against the interface instead of the concrete class. Moving the ranking logic into a shared base activity is the other option, but it would force an inheritance chain on any future host. An interface keeps the activity's existing base class and its `CustomAdapt` conformance unchanged.

The method bodies stay as they are. `updateLeaderboard` still forwards to `roomViewModel.updateTopRanks` and only sets the offset when `liveGameTopThreeView` first becomes visible. The documented edge cases hold: one or two entries leave the other avatar slots null, and an empty list leaves the avatars unchanged. In the component, I need to check how it behaves when the host activity does not implement the interface. It should probably skip the ranking animation rather than crash. A test should use a fake host to confirm the component reads the place locations and forwards leaderboard lists. It should also confirm the activity's empty and partial list behaviour does not change.